Several Robolectric screen tests that run the app against the stub server each carry their own copy of the same setup and teardown. Each copy starts the stub for the class, points api.baseUrl at it, stops the stub afterwards, and after every test ends the started activities and drains the UI work. The copies have already drifted: some end their activities, some only drain, and some track a single controller. I want one shared lifecycle that every such test uses, so the tests behave the same and a fix to teardown lands everywhere at once.

Today PremiumScreenTest declares a static StubServer. It starts the stub in a @BeforeClass, sets api.baseUrl, and stops it in @AfterClass. It also keeps a static list of started MainActivity controllers and, in an @After, pauses, stops and destroys each one, clears the list and calls Screens.drain. SettingsScreenTest repeats this word for word. StartTest only drains and ends no activities. RouteScreensTestBase and PlayerScreenTest each keep a single controller field. The duplication is why they differ.

I'll pull the stub lifecycle and the activity bookkeeping into an abstract base class in the same package. It holds the static stub, a per-instance list of ActivityController<?> instances, the class-level start and stop, and one @After that ends everything in the list and then drains. The list becomes an instance field rather than static, because JUnit makes a fresh instance per test anyway. Because it is an instance field, the helpers that add to it, openPremium here and showSheet in SettingsScreenTest, can no longer be static. Using wildcard controllers lets RouteScreensTestBase register its MainActivity controller in the same list.

PlayerScreenTest still ends its own PlayerActivity in a subclass @After, but it stops calling Screens.drain. JUnit runs subclass @After methods before the superclass ones, so the player is destroyed before the base drains. Order is the edge case to keep in mind.

No new test is needed. The existing suites must still pass with the stub starting and stopping once per class, and activities must not leak between tests.